The clock home-screen widget code does not line up with the rest of the app. It still uses cryptic Glide and helper class names, builds its content model with field names the model no longer has (message, imageRes, currentPlan, isDay, showStreak), and assigns the request log directly instead of going through the callback's setter the other API callers now use. The widget refresh task also expects this object to build content, load the background and apply it to the views. I want it to compile against the current model and Glide API, behave the same, and read clearly.

Right now the updater builds a `WidgetContent` per hour slot. The challenging branch uses named arguments `message`, `imageRes`, `currentPlan`, `isDay` and `showStreak`, while the evening slots pass five positional values. The refresh task reads `w.icon` and calls into `ClockWidgetUpdater`, so the model's fields are now `text`, `icon`, `num`, `finished` and `warn`. The named-argument calls no longer match that model. The positional calls keep working as long as the order stays the same, so I only rename the named ones. I also update the comments that describe the challenging branch: the text is empty, `finished` is true and `warn` is false in both the 6..17 and the evening sub-branch. The slot comment says `warn` is true only for 21, 22 and 23.

The background loader calls Glide through `.i()`, applies `g_2()` and `v_2(...)` as transforms, and finishes with `target.A(CallbackTarget(callback, 4), target)`. None of those names say anything. Going by the argument shapes and the stock Glide API, they are `asBitmap()`, `CenterCrop`, `RoundedCorners` and `into(...)`, so I switch to those. The override size stays `minWidthPx` by `minWidthPx * 1.2`, and the 24 dp radius is still converted with `DensityUtils.dpToPx`. One thing to check: `CallbackTarget` has to be a real Glide target, as `LessonImageTarget` now is through `CustomTarget<Bitmap>`, or `into` will not accept it.

The refresh task's callback receives the bitmap and then calls `ClockWidgetUpdater.applyWidgetContent(views, w, it)`, so this object needs that function. It should make `widgetIconLayout` visible, set `widgetTitleView` to `content.text`, and set `widgetBgView` to the bitmap. I type the bitmap as nullable, because a failed load could hand back nothing. `setImageViewBitmap` with null simply clears the image, which is better than crashing the remote update. I keep it small and free of side effects so the task decides when `onDone` runs.

At the end of the full update, `updateViews` is handed a `c_2(appWidgetManager, componentName, views, context)` object. From the comment, that object's job is pushing the views to the component name. A lambda that calls `appWidgetManager.updateAppWidget(componentName, views)` says this directly and lets me drop the unclear import. This means `updateViews` has to take a no-argument function, and I still need to confirm its parameter type. The order of operations does not change. The partial update is tried only when `ids` is non-empty, but `updateViews` and its callback run regardless, so a component with no placed widgets still gets the full update call.

For the request, signing still happens after "date" and "timestamp" are put and before logging and sending. I replace `back.paramsLog = apiParams` with `back.setParamsLog(apiParams)` to match the other callers, such as `DurationManager`, `StudyRecordManager` and the lottery listeners, which all use the setter now. The property form is probably not visible from Kotlin anymore. Other files change their API method names too, but `getClockInfo` is used here as it stands.

Tests should pin down the following. In the challenging branch, the content for hours 6..17 and for the evening has an empty `text`, `finished` true and `warn` false, and the image index is derived from the date hash modulo the array size. `warn` is true only for hours 21 through 23. `applyWidgetContent` sets the title text and tolerates a null bitmap. The final update still calls `updateAppWidget` for the component when no widget ids are returned. The logged params should also include whatever `signParams` adds.